UserRetrieveActivity extends BaseActivity<ConstraintListBinding>, yet every access to its view binding casts viewBinding to ConstraintListBinding before touching a view. The casts are redundant: the generic type already tells the compiler what the binding is. They also make the code harder to read and suggest that the type parameter cannot be trusted. The same kind of leftover cast appears in other classes that use typed adapters and bases. I want these redundant casts gone so the code relies on its declared generic types. Behaviour should stay exactly the same.

In initView and loadData, UserRetrieveActivity reaches for the title view, the close image, the content row, the list, and the title, time, subtitle, footer and count texts. Each access goes through an explicit cast of viewBinding to ConstraintListBinding. The class declares BaseActivity<ConstraintListBinding>, so if the base class types its viewBinding field with its type parameter, the field is already a ConstraintListBinding at compile time. In that case the cast changes nothing at runtime and only adds clutter. I still need to check that the field in BaseActivity really uses the type parameter and not a raw ViewBinding. If it doesn't, dropping the casts won't compile, and I would have to fix the base class first.

The same pattern shows up elsewhere. TaskWallActivity casts taskAdapter.getItem(i) to TaskListEntity and casts the Gson fromJson result to TaskStarmobiInfo. JalraFenItemFragment casts adapter data to JalraFenEntity. SettingListAdapter casts getView to View. ReadHistoryAdapter casts item.read_time to long before multiplying by 1000. Gson's fromJson(String, Class<T>) already returns T, and typed adapters return their element type, so those casts can go too. I prefer removing the casts to adding local variables. A local variable would be fine, but it changes the code's shape more than needed for a pure cleanup.

The read_time cast is the one that can change behaviour. If read_time is an int, the cast widens it to long before the multiplication. Without the cast, the multiplication is done in int and can overflow for real epoch seconds. So I must confirm that read_time is already declared long before removing that cast, or keep the cast. For the adapter casts, I need to confirm the adapters are declared with concrete element types, such as BaseQuickAdapter<TaskListEntity, …> and BaseQuickAdapter<JalraFenEntity, …>. Otherwise getItem and getData would return Object, and removing the casts would break compilation.

Nothing else in UserRetrieveActivity changes. The loadData iteration over orderErrorMap without a null check stays as it is. The empty-list path that hides the list and shows countText also stays, and the adapter still receives replaceData. The comments already describe that behaviour, so they stay too.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked or incompatible-type warnings. A test should pin down that the UserRetrieveActivity screen still shows the device UUID and the user fields, and still switches to the empty view when no orders match. For read history, a test should confirm that a realistic epoch-seconds read_time still gives the correct relative time, which guards against int overflow.